When a user likes or follows from the nearby detail screen, the change is broadcast again every time the screen is paused afterwards, not just once. Each like or follow change should notify listeners only once, on the next pause, so other screens stop getting stale, repeated refresh notifications.

Right now onPause checks userLikeBool and userCorletionBool. When one is set, it sends its broadcast. For follow changes that broadcast is "home.detail.guanzhu.data.notifyDataSetChanged", which carries imageInfoExt and mResultCode (1 for added, 2 for removed). Nothing ever sets the flags back to false. So after one change, every later pause, for example going to the background or opening another screen and coming back, sends the same broadcast again. Receivers probably refresh their lists each time, which wastes work and may reapply an old state.

The fix is to clear both flags at the end of onPause, after the broadcasts go out. Then any like or follow made later sets them again and is sent on the following pause. I clear them in onPause rather than in the receivers, because the flags belong to this activity and the pause is where they are used. I also need to update the doc comment so it describes the new once-per-change behaviour.

A test should show two cases. First, a single follow followed by two pauses sends exactly one broadcast. Second, a new follow made after the first pause still produces a second broadcast, carrying the new mResultCode.